The macro-selection field code (the `&f#Y` form) is still tied to the old text render context, where it moves paragraph bars. The pipeline context now provides macro control, and the macro operations in the settings code act on the macro id chosen by the last `&f#Y`. The Y code must select that id, or those operations have nothing to act on.

Today `FieldCodeY.apply` takes a `RenderContext`. When that context is a `TextRenderContext`, it passes `value` unchanged to `getBars().move`; any other context ignores it. `FieldCodeX` is moving to `PipelineContext` and `PipeControl`. Its cases 4 and 8 to 10 will read the current id through `getState().getCurrentFont()`, and its comment says that id is set by the last `&f#Y`. So Y has to write through the same state object, which means calling `getState().selectFont(value)` on a `PipeControl`. The method name says "font" but here it holds the macro id. That naming is unclear, so I'll keep the comment explicit about it.

I'll keep the existing shape: a `TypeHelper.isInstanceOf` guard, then a cast. Contexts without macro control keep ignoring the command, matching how X behaves. The value still goes through unchanged, including negative or very large ints. Any range check belongs in the state, not here. The imports switch to `PipelineContext` and `PipeControl`. Other callers of `apply` probably need a look as well.

A test should pin down three things:
- After Y with some value, an X operation 4 pushes exactly that id.
- Negative values pass through as they are.
- A plain `PipelineContext` is left untouched.